ContactViewHolder loads contact photos through a GlideMemoryHelper wrapper whose chained calls (E, z0, h, r0) are unreadable. It also pulls StringUtils from a local text package. It should use Glide and commons-lang3 directly, like the rest of the app, so the photo loading can be read and maintained.

Right now ContactViewHolder binds a contact photo by calling GlideMemoryHelper.with on the app context and then a chain of single-letter methods. The chain takes contact.uri, applies some transformation, sets R.drawable.contact as the placeholder and targets the photo ImageView. Nobody can tell what z0 does from its name, and the wrapper lives under a private images package. The other view holders are moving to plain Glide. EventViewHolder's equivalent call goes to circleCrop, so I take z0 to be the circular crop here too.

I'll switch the import to com.bumptech.glide.Glide and write the chain as load(contact.uri), circleCrop(), placeholder(R.drawable.contact), into(photo). StringUtils comes from org.apache.commons.lang3 instead of text.StringUtils. Any StringUtils calls in this file still need checking against commons-lang3 signatures. A quick check should confirm a contact with no URI still shows the round placeholder and a valid URI shows a circular photo.